VersionResponseHandler extends a base class with an unclear name, com.a.a.a.n, and overrides callbacks called only a(...). Readers cannot tell which method handles success and which handles failure. The update-check handler should sit on the proper async HTTP JSON handler API with meaningful callback names, as the other response handlers across the app do.

VersionResponseHandler extends com.a.a.a.n and overrides two overloads of a(...). One takes a status code, headers and a JSONObject; it reads the "code" field and acts on the version check. The other takes a status code, headers, a String and a Throwable; it calls checker.handler.sendEmptyMessage(0). Both first call super. Which overload fires on success and which on failure has to be inferred from the parameter types. The other response callbacks in the app are being moved to loopj's JsonHttpResponseHandler, so this one should follow.

I am swapping the import and base class and renaming the overrides to onSuccess and onFailure, keeping the signatures and super calls exactly as they are. The bodies stay unchanged. With @Override, a wrong name or signature fails at compile time instead of silently not being called. Any code that creates this handler or passes it to the HTTP client probably needs a look, so it accepts the new type. A test should check that a failure still sends message 0 to checker.handler.